The filter menu widget won't compile against the current core library. It still imports the display and resource helpers from the old `core.util` package, and that package and those helpers have been reorganised. The menu should build again and behave exactly as before. The same tab padding and the same white dropdown list background should come through the library's current helpers, matching the other views that have already moved over.

MultiFilterMenu uses two library helpers. It sets each tab's right padding through `DisplayUtils.dip2px(getContext(), 6.0F)`, and it sets the dropdown ListView's background with `ResourceUtils.getColor(android.R.color.white)`. Both come from `com.frodo.app.android.core.util`. The core library now keeps these helpers under `core.toolbox`. The other views being updated (ToastDialog, GraduationView, ViewPagerIndicator and others) switch their resource access to `toolbox.ResourceManager`. So this file's imports probably no longer resolve. The fix I want is a straight rename: use `ScreenUtils.dipToPx` for the padding and `ResourceManager.getColor` for the list background, keeping the same arguments.

I'm not adding a local dip-to-px helper or calling `getResources().getColor` directly. Keeping the menu on the shared toolbox matches the rest of the codebase, and it means future library changes land in one place. The behaviour should not change. That only holds if `dipToPx` rounds the same way `dip2px` did and `ResourceManager.getColor` resolves colours from the same context, which I still need to check in the library. Other callers of the old `util` package elsewhere in the project need the same treatment. A build, plus a quick look at the tab padding and the white list background, is enough to confirm nothing shifted.